The EmptyListBinding class takes its binding component as the opaque type `b.k.e_2`, unlike the standard data binding API. This makes the binding class hard to read and keeps it from lining up with the rest of the bindings, which are moving to the standard names. It should accept the standard data binding component type so it compiles and reads consistently.

Right now both EmptyListBinding constructors take a `b.k.e_2` as the binding component. The public one passes it to mapBindings with 8 slots and viewIdMap, and the private one hands it to the ListFragmentBindingBase super constructor along with the views cast from the bindings array. The parameter type is unclear and doesn't match the androidx.databinding API. The other binding classes being updated, such as PhotoCameraPopWindowBinding, SearchSchoolBindingImpl and SchoolItemBindingImpl, switch to DataBindingComponent. So I'll import androidx.databinding.DataBindingComponent and retype both constructor parameters.

This file already calls mapBindings by its readable name, so only the type needs to change. The slot count, the casts and the rootLayout setup stay as they are. The ListFragmentBindingBase constructor probably needs to accept DataBindingComponent as well, and I still need to check that, along with any callers that construct EmptyListBinding with the old type. A test should inflate the layout through the constructor and check that the empty-state views and rootLayout are wired from the expected indices.